The inventory list report screen crashes or loses its filters when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild the fragment without a no-argument constructor, and the date range, seller, product, variant and warehouse filters passed in at creation are not kept. The report should survive recreation and show the same filtered data as before.

Right now InvListReportview_Fragment is built only through a constructor that takes the filter values: the from and to dates, seller_id, p_id, the three variant ids and warehouse_id. It stores them in plain fields. When the framework recreates a fragment it uses the empty constructor. This class has none, so restoration probably fails with an instantiation error. Even if it got past that, the fields would come back null and the report would lose its filter context.

Moving everything into setArguments through a newInstance factory would be the cleaner idiom. But that means changing every caller that uses the current constructor, and those callers still need a look. I'd rather keep the existing constructor, add an empty public one, write the eight strings into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so the values from the constructor stay as they are. Null filter values are fine because putString and getString handle null. The static searchFilter_model is not covered by this. A test should rotate the screen, or force recreation with "don't keep activities" turned on, and check that the same filters are used to load the data again.